Reconnect and table-creation code reads a server's identifier through `ServerEntry.getId2()`, an accessor with an unclear name. Every caller should use the plain `getId()`, so the code that switches servers, remembers the last server and logs reconnects all reads the identifier the same, readable way.

Right now `ReconnectThread` takes the server id from `server.getId2()` three times. It uses it to set `SocketConnection.serverId`, to store the last server through `AppPreferences.setLastServerId`, and to build the new `SocketConnector`. `SocketConnection.reopenSocket`, the log line in `ReconnectLoadingTask`, and the new-table launch in `GameTable` use the same accessor. The name `getId2` is unclear and hides that this is simply the server's identifier. My plan is to switch every caller to `getId()` and make that the accessor `ServerEntry` offers.

This is a rename at the call sites, and the values passed on should not change. I still need to check that `getId()` returns the same value and type as `getId2()` did. The `(short)` cast in `GameTable` depends on that type. The id stored in preferences must also match earlier saves, or a reconnect could pick the wrong server. I'll search the project for any remaining `getId2` callers. A test should pin down that after a reconnect, `SocketConnection.serverId`, the saved last-server id and the connector's id all equal the chosen server's id.